The cart order-history data source factory is written against short, unclear names such as t_2, e_2.c_2, b() and m() instead of the public AndroidX lifecycle and paging API. The code is hard to read and hard to keep in sync with the library. It should use the real library type and method names and keep its current behaviour.

HistoryDataSourceFactory extends e_2.c_2 and overrides b(). Each call to b() builds a new MarketOrderListUseCase.OrderListDataSource that gets the same useCase, productCode and compositeDisposable. It also places that source in a local t_2 through m() and returns the source. From the way HistoryViewModel hands this factory to the paged-list builder, e_2.c_2 is probably DataSource.Factory and b() its create(). So I will extend DataSource.Factory, override create(), and make the local holder a MutableLiveData fed by postValue. The holder is still never read or returned, so what callers see does not change. Whether it needs to exist at all is a separate question. Keeping the override signature correct is the main risk: if create() does not actually override the base method, the paging library will not call it.

This rename has to land together with the matching changes in HistoryViewModel, HistoryViewModelFactory, CheckoutViewModel and the adapters, so that the imports and supertypes agree across the package. A test should check that every create() call returns a new OrderListDataSource, that all of them share the factory's disposable container, and that the view model's paged list still loads from that factory.